The base editor activity in app.adapter is named ShareTarget, but it is really the editor screen: it holds saveButton, saveAnim, photoViews, panel and bottomBar, and MainActivity extends it. The name misleads anyone reading the listeners, dialogs and tasks that hold it. Rename it across the project so the name says what the class is.

Today SaveButtonLoadListener keeps a ShareTarget in its activity field and takes one in its constructor. In onResourceReady, when animate is true (the constructor always sets it to true), it sets saveButton's background to btn_cameraz_save and starts saveAnim. Nothing there has to do with sharing. The class is an editor base, so I'm renaming it to EditorActivity instead of adding a subclass or alias. An alias would leave two names for one thing.

A rename only holds if every reference moves at the same time. That covers the field and constructor types in the listeners and callbacks, the casts in ResultTask, UiUpdateTask and SelectionToggleListener, and the imports in the dialogs and MainActivity. The nested PictureCallback becomes EditorActivity.PictureCallback, and Javadoc that says ShareTarget should be updated too. Behaviour must not change, so the real check is that the project compiles with no ShareTarget left. I should also probably search for string or reflection uses of the old name, such as manifest entries.